On the Jeff Koons NFC action label, the icons for two choices are swapped. When the current action is "experience art", the label shows the Koons collection icon, and when it is "Koons collection", the label shows the virtual-reality icon. Each label should show the icon that matches its own choice, so users are not misled.

The method compares the action string, ignoring case, against three action-type resources. For each match it builds an ActionLabel with the text "Current: " plus the choice name and an icon. The experience-art branch passes nfc_ic_koons_collection, and the koons-collection branch passes nfc_ic_vreality_unselected. So the text and icon disagree for those two choices. The find-museums branch pairs its text with nfc_ic_find_museums_unselected, which looks consistent, so I leave it alone. The fix is to swap the two drawable references so that experience art gets the vreality icon and Koons collection gets its own icon.

I keep the mapping where it is rather than restructuring it, because the bug is a simple crossed pair. The naming looks uneven, since only one of the two icons has the _unselected suffix. It is probably worth checking that both drawables exist and look right in this label, and that other places, such as the option picker, pair the same icons with the same choices. A test should assert, for each of the three action strings, the expected label text and drawable id. An unmatched action should still return whatever nfcAction held before the branches.